On the home feed, a row that is recycled while its animated image is still downloading can end up playing the animation meant for a different invite or suggestion. Each row should show only its own media. The Realm instance opened for the write should also be released once it is done.

Today the download callback in HomeAdapter, for both the invite branch and the suggested-invite branch, does several things in order. It writes the cached path into the Realm object with realmSet$animatedImageFilePath and commits. Then it calls animationReadyCodeBlock.run("") without any other check. That realm is never closed in the callback. The download is asynchronous, so by the time it finishes the holder may have been rebound to another item. The block then starts playback in a view that now belongs to something else. The fix is to check holder.getAdapterPosition() when the callback runs. It must not be NO_POSITION, and getItem at that position must be the same object (invite, or suggestedInvite1) that started the download. If it is not, I only persist the path and let the new bind show its own media. Checking identity is better than comparing a position captured earlier, because positions shift when items are inserted or removed.

I close the realm right after the commit. SuggestedInvitesAdapter has the same callback and needs the same fix. A test should scroll fast enough for a row to be reused during a download. It should show that the row keeps its own animation and that the cached path is still saved.